The MAX_TRAFFIC value in the usage-limits XML is given in megabytes and converted to bytes. At 2048 MB or more the int multiplication overflows, so the limit can come out negative or wrong. Large values should instead cap at the largest byte count the rule can hold.

Right now the loader parses MAX_TRAFFIC with Integer.valueOf and then multiplies it by 1024 * 1024 in int arithmetic. The int range tops out at about 2047.99 MB in bytes, so 2048 multiplied that way wraps to a negative number, and larger values give arbitrary results. A silently wrong limit is worse than a clear ceiling. The rule stores an int, so I can't hold the true byte count. Widening the rule's field to long would touch other code that I would need to check first. The smaller fix is to do the multiply in long and clamp with Math.min to Integer.MAX_VALUE before casting back. I'll also update the comment so the cap is documented.

Values below 2048 convert exactly as before. Negative inputs still multiply as they did, with no clamp on the low side. Parse failures still throw the same invalid MAX_TRAFFIC message. Tests should check three things: 5 gives 5242880, 2047 gives its exact byte count, and 2048 or a much larger value gives Integer.MAX_VALUE rather than a negative number.